The tipoAnexoI field in the I13 record reader accepts values such as "B,C" or ",D", because they happen to appear inside "B,C,D". Only single codes should pass. Separately, the two-argument readFrom and writeTo overloads pass no map to the three-argument versions, which may break when they use it. Both should behave correctly.

The validation for tipoAnexoI runs a substring check: "B,C,D".indexOf(value) == -1 throws InvalidMessageException. The comment even says so. Any substring passes, so "B,C", "C,D", "," or ",C" slip through as if they were valid codes. Every invalid non-empty substring of "B,C,D" contains a comma, so I can also reject any value with a comma. That keeps the existing style and the error message and leaves the lines around it alone. Swapping in a list or set comparison would be cleaner. The comma guard is the smallest fix for this one field. An empty string is probably handled by the early return just above, which still needs a look.

The convenience overloads readFrom(reader, form) and writeTo(writer, form) delegate with null for the map. The three-argument versions probably look things up in it. Passing a fresh HashMap removes that null risk without touching those versions. I need the java.util.HashMap import. Tests should check that "B", "C" and "D" are accepted, that "B,C" and "," are rejected, and that the two-argument overloads run without a null-pointer failure.